The capture fragments (PIN, voice, nickname, face and the shared base fragment) all open their informational dialogs with a bare request code of 108. CaptureActivity relies on that same literal in its dialog callback to tell "just dismiss this info dialog" apart from a confirmation that should go to the commit processor. Nothing ties these scattered copies together, so anyone changing or adding one can quietly break the dismiss-versus-commit behaviour. I want one shared, named value for this info-dialog action, used by every fragment and by the activity, with no change to how the dialogs behave.

Right now CapturePinFragment calls VaultUIUtils.simpleConfirmCustomize with a trailing literal 108 in four places. Those are the empty PIN case, the case where the length is not 6, the PIN/confirm mismatch during enrollment or profile update, and the case where Helper.checkIfValidInt rejects the PIN. The other capture fragments pass the same 108 to simpleConfirm. In CaptureActivity the dialog callback switches on requestCode. Case 108 does nothing, and the default branch calls commitProcessor.positiveClick(). So the number carries meaning: it marks the dialog as purely informational. Because it is repeated as a bare literal, that meaning lives only in one comment in the activity.

The fix is to give the value one name and use it everywhere. A com.qualevik.identityx.ui.Constants class already exists, and it is the natural home, so I'll add DIALOG_CAPTURE_FRAGMENT_INFO_ACTION there. I considered a private constant in CaptureBaseFragment, since the fragments inherit from it. But CaptureActivity is not a subclass, and it needs the same value in its switch. The constant must be a compile-time int (static final) so it can serve as a case label in the activity. An enum or a getter would not work there without rewriting the switch.

Each fragment file needs the Constants import. Every 108 in the PIN, voice, nickname and face fragments and in CaptureBaseFragment's error dialog gets the named value, and the activity's case label does too. The constant's value must stay 108. Other dialogs may already use other request codes, and changing the number could collide with them or change routing. I haven't checked what else sits in Constants, so I need to confirm no existing entry already holds 108 under another name. If one does, I should reuse it instead of adding a duplicate. I'm leaving the dialog tags as they are, including the mixed "infoDialog" and "info_dialog".

Behaviour should not change at all. A useful check opens each info dialog in the PIN fragment (empty, wrong length, mismatch, non-numeric) and presses continue. It should confirm that the activity's callback takes the ignore branch and that commitProcessor.positiveClick() is never called. A second test should send some other request code through the same callback and confirm that it still reaches the commit processor. A small assertion that the constant equals 108 would also catch anyone renumbering it by accident.